The create-workout card adapter calls its view helpers through short, unclear names imported from an unrelated third-party package. Nobody reading the adapter can tell what inflates the layout or what sends the click. These helpers should come from our own common extensions, under readable names, and behave exactly as they do today.

Right now `CreateWorkoutDelegateAdapter` inflates `view_holder_action_explore_item` through `parent.l2(...)`. It sizes each item to 72.5% of the parent's measured width. The card's click handler calls `M3(WorkoutBus.sOnCreateWorkoutClicked, null)`, and the click carries no item. Both helpers are imported from `com.babylon.certificatetransparency`. That package has nothing to do with views or our workout bus, and the names say nothing about what the helpers do.

I'll point the imports at `velrato.android.common.extensions` and use `inflate` and `emit`, keeping the same call shapes and arguments. I still need to check that those extensions exist there with matching signatures. In particular, `inflate` must accept the optional attach flag that `GroupCardMoreItemDelegateAdapter` passes as `false`, and `emit` must accept a null payload.

The same swap is needed everywhere these helpers appear. That includes the other delegate adapters, the stream item adapters, and `WorkoutOverviewActivity`, where `s`, `x` and `g3` become `addSystemTopPadding`, `addNavigationBarPaddingNoClip` and `elevateHeaderOnScroll`.

The width calculation and the listener stay untouched. A test should pin down two things. Creating a view holder should inflate the explore-item layout at the reduced width. Clicking the card should publish `sOnCreateWorkoutClicked` with a null payload.